SafeBoxActivity crashes when it is destroyed, or when the user presses back, before its presenter has been set up, for example if startup bails out early. Teardown and back navigation should behave normally in that state instead of throwing, so the page just closes cleanly.

Right now onDestroy calls mPresenter.destroy() without checking anything, and onBackPressed goes straight to mPresenter.inSelectState(). mPresenter is a lateinit property, so if the activity ends or gets a back press before it is assigned, Kotlin throws UninitializedPropertyAccessException. Probably there is a path during creation that finishes the activity early, before the presenter is assigned. That path still needs a look, but fixing it alone would not cover every timing, and a guard at the point of use would. I'll check ::mPresenter.isInitialized in both places.

In onDestroy I only skip the presenter call. mSubscriptions.dispose() and super.onDestroy() still run. In onBackPressed, an uninitialized presenter means there is no select mode or folder stack to unwind, so I fall back to super.onBackPressed() and the page closes. When the presenter exists, the existing select-mode, folder-up and root logic is unchanged. A test should finish or press back on the activity before the presenter is created and check that nothing throws and the activity closes.